The start-up driver script holds the current screen in a local variable whose first value is thrown away at once, and it decides whether to pick "use another account" from that copy. It should check the screen that is actually on top when the decision is made.

Right now `StartApp` launches `SplashScreenActivity` and stores what `app.waitFor(...)` returns in `screen`. It then overwrites `screen` with `app.settle()` straight away, prints it, and later tests `screen instanceof SignInChooseAccountActivity` before clicking `use_another_account`. The first value is never used. The check also relies on a copy taken earlier rather than on the live top screen, which is what `clickText` and `getString` read through `app.top()` on the very next line.

I'll call `waitFor` only for its wait, pass `app.settle()` straight to `print`, and test `app.top()` in the condition. That way the check and the click read the same source. I'm not switching this script to the sign-in helpers being added to `AppDriver`. Those helpers always go through the email and password screens. This script only clicks through when `start.email` is set and the choose-account screen is showing. Behaviour should stay the same as long as `settle()` returns the top screen, which is probably true but worth confirming. A test should check both cases: when `start.email` is set, the click happens only on the choose-account screen; when it is unset, the script does nothing after the first print.